The login route's screen entry point is named generically (stateScreen, with firstAction and secondAction parameters) and is typed against ScreenState, even though it is the login screen and works with the login view model. Nearby screens have the same kind of mismatch, such as ads and score names for collection and rank. The entry point should say what it is, so the routing code reads correctly and matches the actual view models.

Right now StateScreens.stateScreen takes a ScreenState plus firstAction and secondAction, and passes them to LoginScreen. LoginScreen already calls its parameters viewModel, onBack and onOpenAgreement, and it reads viewModel.state through collectAsState. So the names in the entry point hide what the callbacks do. The type is also wrong for this screen. The right type is auth.LoginViewModel, which the file's own imports of auth.onModeChange and auth.onSubmit already point to. I rename the entry point to loginScreen, change its parameters to viewModel, onBack and onOpenAgreement, and change LoginScreen's parameter type to LoginViewModel. The composer and the unused changed parameter stay as they are.

GameScreenFactory has to move with this. Its first constructor takes a ScreenState and its else branch casts obj to ScreenState, and it still needs a look to confirm the call into StateScreens uses the new name. The same cleanup renames adsScreen to collectionScreen and scoreScreen to rankScreen, and standardises on CollectionViewModel and MainViewModel. A build that compiles and a navigation check that reaches the login screen, with back and agreement still wired correctly, is the main thing to pin down.